The tab's browser view is held in a field called `request`. The name reads like a network request, and that confuses readers of the tab code, the toolbar and thumbnail code, and the tests. The field and the parameters that carry it should be named for what they hold, a browser view. Behaviour should not change.

Every Tab holds its BrowserView in a field named `request`. Callers reach the WebView through it, for example `tab.request.getWebView()`. The name no longer fits. The same word shows up in constructor and parameter names in TabView, TabState.createView and TabManagerApi.createTab/findTab, and in Javadoc text like "the request's identity ID". I am going to rename it to `browserView` everywhere. That includes the field on the base Tab class, which TabView reads as `this.request`. Adding a getter next to the old field would leave two names for one thing, so I am not doing that.

This is a pure rename, so every reader has to move at the same time or the build breaks. That means ToolbarManager's overlay handling, ThumbnailManager's capture and post, and each test helper, including this file's setup and drawTwoFingers, which fetch the page's WebView. Comments should stop saying "request" too. No new test is needed. The existing tests that get WebViews and the swipe state through the field show that the rename kept everything wired the same way.